Our model classes mark their JSON-mapped fields with several different r6 annotation pairs whose meaning is unclear: ApiField/ApiName in DocumentSkysite, FieldMark/FieldName in Document, MappedField/MappedName in SkysitePhoto, and Exposed/ApiName in DocumentShare. That makes the models hard to read and ties the mapping to names nobody recognises. I want every model to declare its JSON key and its inclusion with Gson's own standard annotations. The wire keys, the set of mapped fields and the DataField persistence markings must stay exactly as they are today.

Right now DocumentSkysite imports r6.ApiField and r6.ApiName. Every field that maps to the server payload carries both annotations, and ApiName holds the JSON key: "Discipline", "DocumentRevisionID", "pendingSession", "PathFolderID", and so on. Most fields also carry @DataField, but not all of them. markupCount, createdBy and revisedBy have ApiField/ApiName and no DataField. viewedFromFolderType, oldRevisionName, isSelected, isProtected and the transient inProcess have no ApiField at all. The sibling models do the same job with their own pairs. Document uses FieldMark/FieldName, SkysitePhoto uses MappedField/MappedName, and DocumentShare mixes Exposed with ApiName. Four vocabularies for one concept is the real problem. The r6 names don't say what reads them, so every model has to be learned separately.

Gson already has exactly this pair. @Expose marks a field for inclusion and @SerializedName carries the key. I'll replace each marker annotation with @Expose and each name annotation with @SerializedName, keep the value string exactly as it is, and swap the imports. I considered just standardising on one of the existing r6 pairs, because that is the smaller textual change. It would still leave the unclear names in place, and it means anything reading those annotations has to stay in sync with a private convention. The Gson annotations are understood by the library directly.

The key strings are the contract, and I can't "tidy" them on the way through. pendingSession keeps its lowercase key, as the comment above it notes. RefDocumentRevisionID keeps its capitalised field name, because the comment says the key and the field share that spelling. "Filesize" in DocumentSkysite and "FileSize" in SkysitePhoto stay distinct. The comments about field position near pathFolderID and privateMarkupCount still hold, because those fields keep the same annotations under new names. @DataField is untouched everywhere, including its isDefaultValueRequired variants. That keeps the DataField-driven persistence unaffected.

Which fields are unannotated now matters. @Expose only filters anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how our Gson is configured. If it excludes unexposed fields, isSelected, isProtected, viewedFromFolderType and oldRevisionName stay out of the JSON, which is probably how the r6 markers were being used. If it doesn't, those fields would be written under their Java names. Either way I'm not adding @Expose to any field that lacked a marker. transient inProcess is skipped by Gson regardless.

More than these four models use r6 annotations, so the same conversion has to reach all of them, and no r6 import can remain anywhere. Whatever reads the r6 annotations reflectively probably needs to switch to Gson, or be removed, in the same change. Some comments still name the old annotations; the SkysitePhoto class comment mentions MappedName, for example. Those should be updated so they describe the Gson annotations. Otherwise they describe something that no longer exists.

The tests should pin the wire format. Deserialising a sample DocumentSkysite payload should populate documentRevisionID from "DocumentRevisionID", pendingSession from "pendingSession", RefDocumentRevisionID from "RefDocumentRevisionID", and the nested createdBy and revisedBy objects. Serialising it back should emit the same keys. It should also omit isSelected and the other unmarked fields if the Gson configuration excludes unexposed fields. Equivalent round trips for Document, SkysitePhoto and DocumentShare, using their own distinctive keys such as "FileSize", would catch any typo introduced during the rename.